The tag adapter's getView in ReportedBuildingActivity names its index parameter "variable", which hides that it is the item's position. Rename it so the code reads clearly, matching the naming clean-up happening in other activities. Behaviour must not change.

In ReportedBuildingActivity, the FlowLayout tag adapter overrides getView(FlowLayout parent, int variable, CustomerReportBuilding). It inflates lalyout_tag_flow_txt_item and, when the root is a TextView, sets its text from getItem(variable).getBoroughName(). The int is the index of the tag being built, but "variable" says nothing about that, so a reader has to work out what it means. I want to rename it to "position", which probably matches the adapter convention the base method uses.

This is a rename only. Java doesn't bind override parameters by name, so callers and the superclass are unaffected. The only other use is the getItem call, which must switch to the new name. I won't touch the instanceof TextView guard or the misspelled layout name, since renaming a resource would reach into other files. No new test is needed. Existing UI checks of tag text still pass if the borough names show in the same order.